Saving or sharing images can leave file handles open. If writing a bitmap to disk fails partway, the output stream is never closed, and repeated failures can exhaust descriptors or leave files locked. Separately, when an asset cannot be opened, the helper logs the error and then carries on with no stream, crashing instead of reporting failure. Both paths should fail cleanly.

In ShareHelper, the method that writes the PNG opens a FileOutputStream, compresses the bitmap, flushes and closes it by hand. If compress or flush throws, close is skipped and the descriptor leaks. compressTo has the same shape with two streams: a BufferedOutputStream over a FileOutputStream, each closed manually after the write, so any exception in between leaves both open. I'll move both methods to try-with-resources so closing happens on every path. In compressTo, closing the buffered stream also closes the underlying fos, and the outer block then closes fos again. That second close on an already-closed FileOutputStream should be harmless, and it keeps the structure close to the existing nested try with its IOException handler. Any IOException from closing fos probably lands in the outer handler, which I should still check.

The asset reader catches the IOException from getAssets().open(path), prints it, and then goes on to read from a null stream into the ByteArrayOutputStream. I'll return null right in the catch. Callers then have to handle a null result, and each call site still needs a look for that. A test should check that a missing asset path returns null rather than throwing, and that an image is still written and closed normally on the success path.